The feed screen's tab labeller still talks to the Material tabs and Kotlin runtime through short, unclear names such as d_2.b, TabLayout.g_2, Intrinsics.e, and it sets the tab's custom view by writing the field tab.e and then calling tab.b(). That ties it to one particular library build and makes it hard to read. It should use the public TabLayoutMediator strategy interface and the named Kotlin null-check helpers, so that FeedFragment can attach it with a TabLayoutMediator and the tabs show translated labels.

Right now TabLabelConfigurator implements d_2.b and overrides a(TabLayout.g_2, int). It looks up the FeedNavTab for the position, inflates a ConstraintLayout with no parent, and sets the translated i18n string on tabNameText. It then assigns the layout to tab.e and calls tab.b(). The null checks go through Intrinsics.e and Intrinsics.d from m.r.c. FeedFragment is being rewritten to build a TabLayout and pass this class to a TabLayoutMediator, so the class has to implement TabLayoutMediator.TabConfigurationStrategy and override onConfigureTab(TabLayout.Tab, int). The unclear names would not compile against the public API.

For the custom view, I could keep writing the field and calling the refresh method, since that is what the current code does. Calling tab.setCustomView(layout) is the supported way, and it probably does the same assignment and view update in one step. The Intrinsics calls map to checkNotNullParameter for the this$0 and tab checks and to checkNotNullExpressionValue for the getString result, keeping their message strings. KProperty moves to kotlin.reflect. The FeedNavTab.fromPosition lookup and the i18n translate path stay as they are.

The same renaming is going on in OpenProfileListener, ProfileNavigationListener and ReviewPageFragment. FeedFragment still needs a check that it exposes propertyDelegates and getI18n(). A test should attach the mediator to a pager with a FeedNavTab count of pages. It should assert that each tab's customView is the inflated layout, with text equal to the translated string for that tab's i18n key.